The search screen's view model has drifted out of step with the code around it. It still uses the old names for the search actions, for the product-state and repository calls, for the paging base class and for the load-result type. As it stands it does not build, and wherever an old name now belongs to a different action, events would trigger the wrong reaction. Bring the view model back in line with the current action set and collaborator APIs. Query entry, sorting, filters, tabs, recommendations, cart updates and search-history saving should all work as they did before.

The view model sends every screen event through handleEvent. That reduces the event into a new state and then branches on the event type to drive RxJava subjects: the query, sort, filters, facet filters and the per-tab refresh subjects. The branches are written against action names the sealed SearchAction class no longer uses. The trap is that some old names still exist but now mean something else. The old NewSearch was the submission of a typed query, and that handling belongs under InitSearchQuery. NewSearch is now the "a search has started" signal, which the code used to call SearchStarted. The old OnTabClick carried a filter map, and that is now ApplyFilters with appliedFilters. The real OnTabClick carries a tabState whose tab keys tabRefreshSubjects, replacing TabSelected and its tab.tabType. The old InitSearchQuery set filterQuery, and that is now ChangeFiltersSuffix with filtersSuffix. A purely textual rename would compile in places and quietly swap these behaviours, so I have to map each branch by what it does, not by its name.

The rest is mechanical, but it touches most of the file. OnProductsFirstPageLoadSuccess exposes result rather than searchResult. Sorts arrive as InitSorts, aggregation pages as AggregationsListUpdated, and local product edits as LocalProductListUpdate. The recommendation actions now sit under PersonalRecommendAction. The listener hook is setListener. Cart diffs come from observeProductStates instead of observeCartCount. Disposables are registered through the addDisposable extension instead of let { addDisposable(it) }. Both paging sources pass their local-change callback as sendLocalChangedItems. The analytics calls take itemIds, and the search call names its suffix argument filtersSuffix.

The result type needs more than renaming. subscribeWithState becomes observeResult, and LoadResult now has Initial and Failure states instead of Error and has no isSuccess or isError helpers. The when has to cover Initial, Loading and Failure, and ignore all three. The gate that starts searching has to become explicit type checks on Success or Failure, so that neither Initial nor Loading kicks off search requests early. The safe cast to Success needs its type argument, List<SearchSortType>, so that data can be matched on sort. Sort extraction now goes through extractSortPreset, and it still writes the remaining filter string back into filterQuery.

Filter values now go to the repository as int arrays instead of sets, both for the facet request, now searchFacets, and for the paged search. The bookmark and subscription lookups are now isInBookmarks and isInSubscriptions. In the products paging source I compare them with == true, because the lambdas feeding toProductStatefulList probably expect a plain Boolean and the storage may return a nullable one. In the recommendations source I pass them straight to toStateful, which probably accepts the storage's type as it is. I still need to check that signature. A first-page-load-error action is also being added to SearchAction, and the reducer passes it through as a no-op. I should check how the products source's onFirstPageLoadError callback is meant to use it.

Several behaviours must come through unchanged. Queries shorter than two characters, or equal to the current query, must not reach querySubject. Recommendations load only when the first page reports a total of zero. A query goes into history only if it has at least three characters and a positive total. Each tab's aggregation flow is subscribed once per query, on its first click, and I need to update the comment that explains that so it names OnTabClick.

Tests should cover each mapping by behaviour. InitSearchQuery with a new query of at least two characters starts a search, and the start signal is NewSearch. ApplyFilters feeds filtersSubject. OnTabClick refreshes only the matching tab. ChangeFiltersSuffix updates the suffix sent to search. In applyAddedFilters, Initial and Loading must not start searching, Success applies the sort found in the filter string, and Failure starts searching with no sort. The history and recommendation thresholds on the first page should also be covered.